The locations list test claims to check page-by-page loading, but it only waits for "Campus Store" to appear. That text could show up even if everything loaded at once. The test should prove the first page holds five rows and that more rows arrive after scrolling.

Today theLocationsTileListsTheUsersLocationsPageByPageAndSearches opens the locations screen and waits until "Campus Store" is shown. Its comment says the second page comes as the list scrolls to its end. Nothing checks that, though. If paging broke and every location came back in one response, the test would still pass, because the text would still appear.

I'll look up the RecyclerView by R.id.list right after opening the screen and assert that its adapter reports exactly 5 items. That pins down the first page size. After the wait, I'll assert the item count is greater than 5, so a second page really was appended. A strict equality on the total would be tied to the fixture data, so I'll avoid it. This needs the androidx RecyclerView import. The first assertion probably relies on the first page having loaded by the time locations() returns, and that is worth a quick check.